Activities, view holders and HeaderView bind their views through a project-local ViewBinder wrapper, even though the generated $$ViewInjector classes come from ButterKnife. Every view-binding call site should use ButterKnife.inject directly, with the same binding order, so there is a single binding mechanism.

In ForgotPassActivity, onCreate calls setContentView(R.layout.forgot_pass), then ViewBinder.inject(this), then readArguments. The binding step should go straight through ButterKnife.inject(this) instead, and the ViewBinder import should become butterknife.ButterKnife. I keep the call right after setContentView. The injector comment and RemindVisitActivity's comment depend on that order: binding only works once the content view exists, and fields such as submitButton stay null until binding has run.

I am not just patching this one file. The same swap is needed in the other activities, in HeaderView's constructor (the inject(this, activity) form), and in the adapter view holders (the inject(this, root) form). ImageShowActivity calls ViewBinder.bind instead of inject, so that one has to become inject as well. The injector's comment that names ViewBinder.bind also needs updating. Before deleting ViewBinder, I should still search for any remaining references to it. A test should check that ForgotPassActivity's fields are non-null after onCreate.